Type checks and casts across the codebase go through an opaque helper class, `com.aspose.slides.ms.pa2137a2a.e`, whose methods have unreadable names like `if__3`, `try__2` and `new__2`. It is hard to tell what a call does. Readers and maintainers want those call sites to say plainly what they do, without any change in behaviour.

In this class, `class_()` returns true when `const_()` holds or when `int_` is an instance of the `i` type. `const_()` itself checks whether `int_` is a `v` instance. Both checks call `e.if__3`, and nothing at the call site says it is an instanceof-style test. Other files make the same move. `if__3` becomes `Operators.is`, `do__2` becomes `Operators.as`, `try__2` becomes `Operators.castToUInt32`, `new__2` becomes `Operators.castToInt` and `char_` becomes `Operators.castToFloat`. So here I switch to `com.aspose.slides.ms.lang.Operators.is`, keep the same arguments, and leave the `||` short-circuit and the comment as they are.

I don't rewrite these as a plain Java `instanceof`. That would move away from the shared helper every other site now uses, and I'd first need to confirm that `is` treats null and boxed values exactly as `if__3` did. I still need to check that `Operators.is` really replaces the old helper one-for-one. A test should show that `class_()` and `const_()` return the same results as before for `v` targets, `i` targets, other targets and a null `int_`.